The push message screen shows HTML content in a WebView, and that page calls back into the activity: alert, closeWindow, goBack, isInstalled, openApp and openBrowser. On devices running Android 4.2 (API 17) and newer, these calls from the page stop reaching the activity. Buttons in pushed messages do nothing, for example closing the window or launching another app. The bridge should work again on current Android versions and keep working on older ones.

GTPushActivity exposes plain public methods to the page's JavaScript. alert shows a toast, closeWindow moves through the mssages list using currentIndex, goBack steps back in mWebView's history, isInstalled asks the PackageManager about a bundle ID, openApp launches another app, and openBrowser opens a URL. The object is probably registered with addJavascriptInterface somewhere in this class. From API 17 on, when the app targets that level or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page, so every one of these calls quietly fails. The fix is to annotate each method the page is meant to call. I leave out lifecycle and helper methods such as finish or the handler plumbing, because the page should not be able to reach them.

Another option is to move the bridge into a small dedicated object that holds only the callable methods. That is cleaner, but the page-facing names and behaviour must stay as they are, so annotating in place is the smallest change. The annotation needs SDK 17 or newer at build time. The project's build target probably has to rise to match, and I still need to check that. Older devices ignore the annotation and keep working. These callbacks arrive on a WebView background thread, so closeWindow and goBack touching the UI still need a look. A test should load a page that calls each method on an API 17+ device and confirm the effect, for example that isInstalled returns the expected value.